The shared helper that replaces a presenter's subscription has a name suggesting it ties the subscription to the presenter's lifetime. It does not, so callers must still dispose it themselves. The name should say what the helper actually does, and every call site should use it.

In this header presenter, `onBind` and the user-refreshed path both pass `refreshDisposable` into `PostUtils.bindUntilDestroy` together with `this::observeFansChange`, then store the result. From how it is used, the helper probably disposes the previous disposable and returns a new one from the given function. It never sees a lifecycle. The name promises that disposal happens at destroy, but the karaoke presenters' comments say their `onDestroy` or `onUnbind` disposes the field by hand. That misleads anyone who takes the name at face value and skips cleanup.

I could make the helper really bind to a lifecycle, but it has no lifecycle reference, and that would change behaviour in every caller. So I am renaming it to `disposeAndApply` with the same arguments and semantics. The definition in `PostUtils` and every caller must change together, including `KtvLyricPresenter`, `KtvPosterPresenter` and any others. A test should pin down that the old disposable is disposed, that the returned one comes from the function, and how a null previous value is handled. That last point is worth checking in the helper.